The promotions screen, which is reached from Settings, lists the current banner promotions. Nothing currently checks that tapping a promotion actually opens what it links to. If that link handling breaks, users tap a banner and nothing happens, and we have no automated way to notice. I want a regression test in the person-jobs suite. It should start from Settings, open the promotions screen, wait for the banners returned by the server, tap one, and confirm that the app hands the banner's link to the normal push/deep-link routing.

The PersonJobsTest suite drives real activities through Robolectric against a stubbed api. The other tests stub an endpoint with api.answer, build an activity, click through, and then use JobTestSupport.waitFor to wait for asynchronous work. Nothing covers the promotions flow. That flow starts at SetupActivity, where the tv_promotions entry opens PromotionsActivity. PromotionsActivity loads the list from "index/banner/lists" into a RecyclerView with the id rv_list. Each banner carries an android_path, which is probably meant to be passed on to PushJumpActivity, the same router that push notifications use.

I'll follow the pattern already in the file and skip any unit test of the adapter in isolation. I stub two banners with different android_path values ("index?tab=0" and "shop/index"). I open Settings and click tv_promotions. Then I build PromotionsActivity from the intent that Settings actually started, using shadowOf(setup).getNextStartedActivity(). That keeps the navigation from Settings under test too. Because the list loads asynchronously, I wait until the adapter reports exactly 2 items. I use JobTestSupport.rowView to tap the iv_image of the second row, not the first. Tapping row 1 catches a position mix-up that always opening row 0 would hide.

The assertion checks that the next started activity's component class is PushJumpActivity. I'm not asserting the extras yet, because I'd have to confirm the exact key that carries the path, so I'll check that before deciding whether to tighten it. The test needs imports for PromotionsActivity and PushJumpActivity. Whether RecyclerView, Intent and assertEquals are already imported still needs a look. No production code should need to change if the link wiring already exists. If the test fails, the fix belongs in the click handler of the promotions adapter.